Whenever the shared state emits for any reason, the pixels paging data is handed to the fragment's pixel handler again, even if it has not changed. This redelivers identical paging data and can cancel an in-progress handling of it. The handler should run only when the paging data actually changes.

In case 2 of BradaVelCollectionLambda, the lambda maps sharedState to pixelsPagingData, drops nulls, and feeds each value to fragment::handlePixels through collectLatest. Nothing filters out repeats, so any state emission that leaves pixelsPagingData alone still redelivers the same object. Because collectLatest cancels an unfinished handlePixels whenever a new value arrives, an unrelated state change can probably interrupt work on data that has not changed and then start that same work again. The comment above the case says this redelivery happens.

The fix is to insert distinctUntilChanged after filterNotNull, the same operator case 1 already uses before its collector. Its default comparison is equality, which for paging data is probably identity, so a freshly built instance still gets through. collectLatest stays in place, so genuinely newer data still cancels stale handling. I also rewrite the comment to describe the new behaviour. A test should emit several states that carry the same pixelsPagingData and check that handlePixels runs once, then emit a new instance and check that it is delivered.